The generated Dagger factory for OtoBidLandingPageUseCaseImpl has no constructor or static `create` method. That leaves its provider fields unset, so the DI graph cannot build the factory or supply the use case. It should be constructible the same way other Dagger factories are.

Right now OtoBidLandingPageUseCaseImpl_Factory declares public `Provider` fields, at least `dataSourceProvider` and `dispatcherProvider`. Its `get()` reads them, calling `newInstance(dataSourceProvider.get())` and then probably injecting the dispatcher into the instance. But nothing in the class ever assigns those fields. Component code that expects the conventional `create(...)` entry point has nothing to call. Anything that does get hold of an instance ends up with null providers and fails in `get()`.

I'll add a public constructor that takes both providers, a data source provider and a `CoroutineDispatcher` provider, and stores them. I'll also add a static `create` that returns a new factory from the same two providers, matching the usual Dagger factory shape. A component could set the public fields directly instead, but that breaks the pattern callers rely on. `get()` and `newInstance` stay as they are. Callers such as the component implementation still need a look to confirm they call `create` with this argument order. A test should build the factory through `create` with stub providers. It should then check that `get()` returns an instance built from the supplied data source.